If the splash screen is closed before its two-second delay ends, the home screen (AccPage) still opens afterward, out of nowhere. Once the user leaves the splash early, nothing should launch. That way the app stops reappearing after the user has backed out or the activity has been torn down.

Right now SplacheAct builds an anonymous Thread inside onCreate as a local val. The thread sleeps 2000 ms, then creates an Intent for AccPage and starts it. Nothing ties the thread to the activity's lifecycle. If the splash is destroyed during the sleep, the thread still wakes and launches the next screen. The existing catch already handles interruption by only printing the error, so an interrupt during sleep would skip the launch. Nothing ever sends that interrupt, though.

I'm promoting the thread to a lateinit property and interrupting it in onDestroy before calling super. This reuses the existing catch path instead of adding a flag or a Handler. I'm also updating the comment to say that an interrupt now means no screen opens. One edge case: if the sleep has already finished, interrupting the thread probably won't stop the launch. A test should build the activity, destroy it right away, wait past 2000 ms, and assert that no activity was started. The existing test, which checks that AccPage opens after roughly 2 seconds, should still pass.